The account-delete screen no longer builds because the shared base fragment, the progress button and the view model now expose Kotlin-style properties and a renamed refresh parameter. Its callers need to be brought in line so the screen reports analytics, shows progress, and refreshes account info as before.

Today `init()` tags the screen through `setScreenName("account_delete")`, and the `deleteAccountResult` observer toggles the button spinner with `setInProgress(it is Results.Loading)`. On Success it pops back to `navigation_more`, clears the view model, calls `getMoreInfo(clear = true)` and clears `SessionManager`. The same migration is happening in the OTP, reset-phone, checkout and account-edit fragments. In those fragments the screen name and in-progress state are assigned as properties, which tells me those members are probably now properties in the shared classes. The `getMoreInfo` parameter is probably now called `refresh`. If so, the old setter calls and the `clear =` named argument stop compiling.

I only swap each call for its property or parameter form and keep the behaviour and ordering the same. The progress flag is still set before the `when`, so Success and Error still clear it. `viewModel.clear()` still runs on entry and after popping back. I keep the argument named rather than positional so the call still says it is a refresh. A test should confirm three things: the screen is reported as "account_delete", the button is in progress only while Loading, and Success pops to `navigation_more` and requests refreshed info before the session is cleared.